Each time PermissionRequester asks for permissions, it registers a callback with the activity's result registry under a fresh key and never unregisters it. Over repeated requests these registrations pile up and keep the callbacks, and the activity they capture, alive. Each request should clean up after itself once its result arrives.

Right now the request goes through activity.activityResultRegistry.register with a key built from "permissions-" plus requests.incrementAndGet(), so every call gets a distinct key. It chains launch directly onto the returned launcher and throws the launcher away. Because the launcher is never kept, nothing can call unregister, and every request leaves a callback behind in the registry. Reusing a fixed key would only replace one leak with a key collision when requests overlap, so I keep the unique keys and release each one after use.

To do that I hold the launcher in a lateinit var typed ActivityResultLauncher<Array<String>>. The result callback can then refer to it, and I call launcher.unregister() first thing in the callback, before the granted and denied branches, so both paths clean up. The lateinit is always set before the callback runs, since launch only happens after assignment. One case stays open: if the activity is destroyed before a result arrives, the callback never fires and the registration stays. A test should check that the registry holds no entry for the key after the result is delivered, whether permissions are granted or denied.